In LoginActivity's login-success handling, the user data from the response goes into a local variable that is used only once, and that is the only reason the file imports UserData. Please simplify this so the file has no needless local or import, with login behaviour unchanged.

After a successful login, the handler stores the user id and access token through preferenceData. It then puts response.getUserData() into a local UserData variable, and that local is used just once, to call AppState.getInstance().setUserData. The following lines already call response.getUserData() inline for the token and the user id, so the local adds nothing. Keeping it is also why the UserData import exists. My plan is to pass response.getUserData() straight to setUserData and then drop the import.

One point needs care. Calling the getter inline means it runs more than once, but the surrounding code already calls it several times, so this is probably a plain accessor. I still need to confirm UserData is not used anywhere else in the file before removing the import; the build will flag it if it is. No test is needed beyond checking that a successful login still fills AppState's user data, logged-in status, token and user id.